Edits made in text fields that use the right-click edit popup keep their own separate undo history. The main window's Undo and Redo commands cannot reach them, so a user who types in a field and then chooses Undo from the frame's menu sees nothing happen to the text. Text fields inside a frame should be able to share that frame's undo history, so either the popup or the frame menu can undo and redo the same edits. Fields that have no frame history should keep working as they do now. The popup also has to follow the project-wide renaming of its utility and settings calls.

Right now the popup is built from a single JTextComponent. Its constructor creates a TextUndoSupport for that component, and the popup's Undo and Redo items are wired to the undoAction and redoAction of that support object. The other items (cut, copy, paste, delete, select all) come from the component's own action map, and their enabled state depends on whether the component is enabled and editable and whether text is selected or present. Every label is read from the Control bundle, and every icon is shown only when menu icons are turned on in the settings.

The problem is ownership. The undo history lives inside TextUndoSupport, probably in its own UndoManager, so only the popup can see it. The frame keeps a different history, and edits in the field never land there. For Undo and Redo to work across both places, the field's edits have to go into the manager the frame already uses.

I'll add a second constructor that takes the component plus an UndoManager. It first calls the existing constructor and then points undoSupport.undoManager at the given manager. I prefer this to changing the existing constructor's signature, because every current caller without a frame history keeps building the popup the same way and keeps its private history. Pushing the frame manager into TextUndoSupport's constructor would also work, but it would mean changing that class's construction for everyone, and setting the field afterwards keeps this change small.

That plan depends on how TextUndoSupport is built, and I still need to check it. The undoManager field has to be reachable from here and must not be final. More importantly, the document listener that records edits, and the undo and redo actions, must read the field each time they run rather than holding on to the manager created in the constructor. If any of them captured the original instance, edits would still go to the abandoned manager. The manager built first is thrown away at once, which costs very little. Passing null would probably break the undo actions, so callers must pass a real manager. With a shared manager, field edits and frame edits form one sequence, so Undo from either place reverts whichever edit came last. That is the intended behavior, but it also means the popup's Undo item can undo a non-text edit.

The same method also has to follow the renames across the project. Bundle lookups move from SyviDorUtils.formatBundleString to AppUtils.getBundleText, and the icon check moves from AppSettings.isShowMenuIcons to AppSettings.getShowMenuIcons. The bundle path, the keys and the IconCache names stay the same, so menu text and icons should not change. Any frame that should share its history with a field still has to be changed to use the new constructor, and I'll look for those places separately.

A test should build a text field with a known UndoManager, type into it, and check that the manager reports it can undo. It should then check that undoing through the manager restores the earlier text, and that the popup's Undo item does the same. A second case should use the single-argument constructor and check that edits stay out of any outside manager. It's also worth confirming that the popup's Undo and Redo items enable and disable as the shared manager's state changes.